The admin result list sometimes crashes when someone taps a row, its SMS button, or an expandable row while the list is refreshing or an item is being removed. Taps that land during such an update should simply do nothing instead of bringing the app down. Also, after the first view type finishes binding, including when it hits an error and shows a toast, none of the shared work after the switch should run for it.

Each click listener in the view holders calls items.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from its data, for example after a removal or before the pending layout runs. A tap in that window makes items.get receive NO_POSITION, which throws and crashes. The expand toggle also passes the same position to notifyItemChanged. The cleanest fix is an early return in each listener when the position is NO_POSITION. That treats a stale tap as a no-op rather than guessing which item was meant. A try/catch around items.get would hide real bugs, so I prefer the check. There are three listeners: layoutInfo and btnSMS in one holder, and the expanding layoutInfo in the other. Any other listener in the file that calls getAdapterPosition() probably needs the same guard, so I'll check.

In the binding switch, case 0 currently ends with break. That break is reached both after a normal bind and after the catch shows the toast, so execution falls through to whatever follows the switch. Returning instead ends binding for this view type at that point. I still need to confirm the code after the switch is really not meant for this view type. A test should click a holder whose position is NO_POSITION and expect no crash and no listener call. It should also check that a normal click still delivers the right item.